The text and colour helpers in ResourceUtils, like their siblings in ThemeUtils, HelpScreen and LocationPopups, carry a "$default" suffix that is confusing and awkward to call. Callers should be able to use plain names like resolveColor and joinText, and nothing else should change.

Today ResourceUtils exposes resolveColor$default and joinText$default. The first makes a fresh TypedValue when mask bit 2 is set or no value is passed. The second swaps in defaults for the resource ids and texts according to mask bits 2, 4, 8 and 16. The suffix adds nothing. It doesn't tell these methods apart from anything, and it makes call sites in SettingsScreen and LauncherLambda hard to read. I only want to rename them. The parameter lists, including the trailing mask, stay exactly as they are, because callers pass specific masks such as 6, 18 and 24. Dropping the mask or splitting the methods into overloads would change behaviour at each call site.

The rename has to reach every caller in the same step. That covers ThemeUtils.resolveColor$default, which ShadowUtils uses, and the HelpScreen and LocationPopups helpers that share the suffix. Before renaming, I still need to check two things. First, no existing method with the plain name and the same signature should clash. Second, nothing should look these methods up by their string name. A test should confirm that resolveColor with a null value and mask 6 returns the same colour as before, and that joinText with masks 18 and 24 produces identical text.